The personal info screen is being reworked to show the nickname, phone, sex, birthday, industry and job from the profile the personal centre loads, and to no longer edit email. The save confirmation still expects the old screen's fields. Confirming the save should collect what the user entered, store the profession and job preferences, and send the profile to the server.

Today the confirm listener reads nicknameView, emailView, birthdayView, professionView, jobView and genderView from the detail activity. It maps "男" to genderCode "1" and anything else to "2". It stores professionSaved and jobSaved under the "User" prefs, then calls saveInfo. The activity now holds its values under different names: username for the nickname, sexText and sexCode for sex, professionValue and jobValue, and a submitChanges entry point. It also has no email field, so this listener has to follow those names or it will not compile. I keep the listener as a thin bridge rather than moving the reading into the activity, because the dialog wiring elsewhere probably still constructs it with the detail reference.

The sex mapping keeps its exact rule. Only the literal "男" gives "1", and an empty or unexpected text falls through to "2", which I leave as it is. Profession and job are still written to prefs before submission, so they persist even if the request fails. I still need to check the activity's layout ids and fields, and anything else that referenced emailView or saveInfo. A test should open the screen from the personal centre, choose a sex, industry and job, confirm, and then check the shown texts, the "profession" and "job" prefs, and the data the server receives.